The database file name "fh3.db" and its bundled asset path "databases/fh3.db" are written out as literals when the Room database is built. Anything else that needs the name or path has to repeat them, and the copies can drift apart. The name and path should be defined once and kept consistent everywhere.

The builder in RoomModule passes the string "fh3.db" as the database name and "databases/fh3.db" to createFromAsset. The comment above it notes that the asset seeds fh3.db only when that file does not already exist. It also notes that MIGRATION_1_2 upgrades existing version 1 files. So the name has to match exactly what is already on users' devices, or Room would create a fresh database and skip the migration. Any other code that needs the name or path, for example to locate, delete or check the file, has to repeat these literals.

I'm moving the literals to ForzaDatabase, where MIGRATION_1_2 already lives, as databaseName and databaseDir, and having the builder read them from there. The two constants probably have to be declared on ForzaDatabase, likely in its companion, which still needs a look. Their values must stay byte-identical: "fh3.db" for the name and "databases/fh3.db" for the asset path. The migration, main-thread queries and the asset seeding behave as before. The name databaseDir is a little misleading because it holds a file path, not a directory. A test should pin both constants to their current values, so a rename can't silently orphan existing installs.